On first launch, this base activity tries to reset the module's stored state, but it empties the app's entire databases and shared_prefs directories. That wipes data belonging to other parts of the app and probably the flag that records the reset was done. The first-run reset should clear only this module's own database and preference files.

A second problem: saving a list of strings or ints to preferences keeps only the last element, and reading a list back returns the same value at every position. Every element should be stored and read back in order.

Today, when `isdeleteDB` is false, the code sets it to true and then deletes every direct entry under "/data/data/" + getPackageName() + "/databases" and "/shared_prefs". This base activity is extended by many screens, but the app as a whole has other stores too, and this removes all of them. The flag lives in `sharedPreference`, which is probably backed by a file in that same directory, so the commit is likely undone on disk right away and the wipe could run again on the next cold start. `deleteFilesByDirectory` also skips non-empty subdirectories and does not guard against `listFiles()` returning null.

I want the reset limited to what this module owns. That means calling `deleteDatabase(Zhineng_DBManager.DBNAME)` and clearing each of the module's preference objects: the list, section, knowledge-name, knowledge, auto-text history, histogram report, is-test, is-test-all and is-play stores. `sharedPreference` is left out on purpose so the flag survives. Going through the framework also avoids a hard-coded data path. It is better than keeping the directory walk with a filename filter, which would tie the code to on-disk names. The helper then has no callers and can go.

The list helpers write every element with `putString` or `putInt` under the key str + str, so each write overwrites the one before. The reader loops i from 0 to `index` and asks for the same key each time. Adding String.valueOf(i) to the key on both the write and read sides gives each element its own slot. One edge case: installs that already have the flag set keep any old str + str entries, and the reader will no longer look at them. The string reader uses `sharedPreferenceKnowledge`, while the string writer uses `sharedPreferenceList`, so that pairing still needs a look.

A test should run a first launch with some other store present and check that it survives. It should check that the module's database and preference files are emptied, and that `isdeleteDB` is still true on the next start. It should also save a list of several distinct values and confirm they come back in order rather than repeating the last one.